A push that can be shared but carries no web address still offers the share sheet in the in-app browser. Choosing the QR share from that sheet should then open nothing, not a QR screen with no link to encode, or a crash.

In the browser screen, the share bar is shown for shareable pushes and opens a sheet. When the sheet returns result code 3 (the QR choice), the handler probably starts the QR activity with the page's address without checking it. For a push that opens with no address, that gives a QR screen built from nothing, or possibly an error on a null value. I would rather guard at the point where the QR share is started than hide the share bar. The push is still marked shareable, and the other share targets may still make sense. The guard has to treat both null and an empty string as no address, since the push data can carry either.

The test opens such a push through PushHelper.openPushPager, clicks lay_share and feeds the sheet's result with code 3. It then checks that no further activity was started. I add it next to the existing plain-notice case, which already checks that the share bar is hidden for a push that is not shareable.